Joining an event whose data comes back without a pass type is not covered by the join test. Such an event must not produce an attendee record, and the app must keep working afterwards so that joining a normal event still succeeds.

The current j13JoinEvent test only covers the happy path. It logs in as jonas, opens "Makers Community" from the events home toolbar fragment, and taps button_join on the overview. Nothing checks what happens when the served event lacks a pass_type. Probably the join flow reads that field when building the attendee, so a null there could either crash or write a half-formed record. I want the test to pin down that the join is quietly refused and that the app is still usable.

I'm extending the existing test instead of writing a new one, because reusing the same session shows that the normal join still works after the failed one. Before logging in, I null out pass_type on event 3 with EventsProbe.edit. Then I open "Invite Day", tap join, and assert with assertFalse that attendee(2, 3) stays null across a 1_000 wait. I finish that activity and go on with the existing Makers Community steps. The only other change is the new assertFalse import.